The profile screen's event observer no longer builds. The result wrapper, the search view model and the profile option lists it uses have all moved to a new shape: the wrapper is no longer generic and its fields have new names. The lifecycle observer contract now passes a non-null value, and the option arrays are no longer reached through an inner helper. The profile stream, the send-message stream and the use-point stream should compile again and behave exactly as before. That covers progress handling, point-error handling, error dialogs and removing a blocked user from the search lists.

Today the observer overrides onChanged with a nullable parameter and casts it to a generic ResultState<*>. A Success branch reads its payload from a value property and a Failed branch reads an exception property. The profile stream switches on the payload's class. For a User it fills the image, height, hobby, occupation, available time, mood and introduction fields. The hobby, occupation, available-time and mood labels come from ProfileOptions.helper. For a blocked user it prunes thumbnailResult and searchResult on the settings view model through removeAll. The send-message and use-point streams follow the same Success and Failed pattern.

All of that now breaks against its neighbours. ResultState has become a plain non-generic type. The sibling observers already cast to bare ResultState, and the refresh and reload listeners compare against ResultState.Loading.INSTANCE. Success now carries its payload as model and Failed carries error. The lifecycle Observer now declares a non-null onChanged, and MapObserver, SearchResultObserver and SearchThumbnailObserver have all moved to that form. The search view model exposes its lists under plural names. ProfileOptions offers hobbies, occupations, availableTimes and moodOptions directly rather than through helper. So the fix here is to follow those renames and keep every branch's logic as it is.

The one place that needs more than a rename is the blocked-user pruning. The old code called removeAll straight on the LiveData value, so that value was mutable. Under the new names I no longer rely on that, so I cast with as? MutableList<User> and only then call removeAll. I prefer this to posting a filtered copy back into the LiveData. Posting would notify the search observers, and that is a change in behaviour this task should not bring in. The cast keeps the in-place edit the old code made. Its risk is that on the JVM almost any List passes that cast. If those lists are built read-only, removeAll will throw rather than be skipped. I still need to check how the search view model fills them.

For null, the old comment says a null or non-ResultState value throws at the cast. With the non-null parameter, a null coming through LiveData probably now fails at the parameter check instead. That still throws, so I keep the comment. The use-point branch still switches on type 6 and 7 and returns early for the profile picture. The empty else for Loading on the profile stream stays, since the listeners show progress themselves. The fragment has to expose settingsViewModel and sharedViewModel as non-private so this class can reach them. That is already part of the surrounding work, along with the fragment wiring up the listener classes.

I also rely on the error type still having isPointError and message under the new name. It probably does, because all three Failed branches depend on them and those fields are unchanged apart from the property they hang on. I will check the ResultState definition to confirm that.

A test should feed each stream a Success and a Failed value. For a User payload it should check that the height text, the option labels at each index and the introduction text are filled. It should check that a block removes the user's id from both search lists and shows the block dialog. It should check that a Failed with a point error calls showPointError, while any other Failed opens a dialog with the error's message. For UsePointResult it should check that type 6 and type 7 take their own paths. It should also check that the search lists' backing type really accepts removeAll.